Reading a remote config value today means casting to ObserverCallback, calling initRemoteConfig on TaggedHolder2 or AppConfig, picking a field, and passing a key string. That lookup is repeated across many classes. Reads should go through one typed accessor per setting, so keys are not repeated in each caller.

In DownloadClickListener, the storage check fetches "anhviet_mb_size" twice, each time with ((ObserverCallback) TaggedHolder2.initRemoteConfig().config).getString(...). The first fetch gives the size text for the title. The second goes through Integer.valueOf and is multiplied by 1024 * 1024 to get bytes. Other classes use the same casting chain on different holder fields (config, primary, remoteConfig), and the key strings are scattered with it. I am routing every such read through RemoteConfigManager.getInstance() with a named getter, here getAnhvietMbSize(). I am not adding a helper per class, because that would keep the keys spread out.

The getter has to return the same String as before. The Integer.valueOf parse, the megabyte-to-byte multiply, and the NumberFormatException on a non-numeric value all stay in this class and do not change. The related files (WebTranslator, RecentVocabManager, ShortDictBottomSheetFragment, TranslateBrowserActivity and others) switch to the same manager. Each getter's return type and default value still needs checking against the old getString, getInt, getLong and getFlag calls. A test should pin down that "30" still yields 31,457,280 bytes, and that a non-numeric value still throws.